When the page builds more than about 8K characters of output before it forwards back (the JSP forward URL path), the forward fails, because that output has already been flushed and can no longer be cleared. Larger pages should be able to forward reliably.

The page gets its PageContext with an 8192-char buffer and autoflush turned on. Later, when the GUI context holds a JSP forward URL, the page builds backLink, calls out.clear() and then pageContext.forward. JspWriter.clear throws once any part of the buffer has been flushed. With autoflush, any page whose output goes past 8192 chars before reaching that point flushes, and then the forward breaks. The simplest fix the code itself suggests is to raise the buffer size passed to getPageContext, to 65536. That gives headroom without changing the control flow. Setting autoflush off would instead throw on overflow, and restructuring the page to decide on the forward earlier is a bigger change.

The two comments that state the buffer size need to change to match. Other generated pages that use the same pattern probably need the same bump, and I still need to check them. A test should produce output between 8192 and 65536 chars, then trigger the forward, and confirm that it succeeds without an exception from clear.